Several click handlers and activities pass bare integers such as 2130772003 to overridePendingTransition and getString. These numbers say nothing about which animation or string is meant. They also break quietly whenever resource IDs shift between builds. The calls should refer to named resources so that transitions and texts stay correct.

In ImMessageListener, the case 514 branch starts LoverTalkShakeActivity and then calls overridePendingTransition(2130772003, 2130771991). Those values are generated IDs from the R class. The build can reassign them whenever resources are added or removed, and a stale number would point at the wrong animation or crash with a missing-resource error. The same pair appears in SweetWordClickListener and LoginResultCallback. I'm replacing it with R.anim.anim_enter_bottom_in and R.anim.anim_enter_fade_in_centre, which needs an import of com.evvitix.android.R.

I could wrap the pair in a shared constant or helper. That would still need the named R references underneath, though, and a direct reference keeps each call site readable, so I'm using the named resources directly. Behaviour shouldn't change, provided those names are what the numbers resolve to today. A check should confirm that opening the shake screen from a 514 message still slides in from the bottom with the centre fade. The same sweep covers the other numeric animation, string, layout, id and color literals in MainActivity, MusicActivity, SleepAnalyzeWebActivity and the remaining files.